When a full-text search fails partway, for example because the match expression is malformed or a row fails to read, the search task reports completion twice. Whatever listens for the end of a search therefore sees it finish twice. The same failure can also leave database cursors open, because they are only closed when their loops run to the end. I want a search to end with exactly one completion report whether it succeeds or fails, and every cursor it opens to be closed on both paths.

The search task first runs a count query grouped by toh, unless a single toh is given, and fills a list of (count, toh) pairs. It then runs a snippet query for each pair, optionally with a limit, and posts a SearchResultSection. Each cursor is closed by an explicit close() after its loop. If moveToNext, a getter, or anything else in the loop throws, control jumps to the catch block and the close never runs. The catch block calls postCompletion(), and then execution falls through to the postCompletion() after the try. A failed search therefore signals completion twice, while a successful one signals it once.

I will wrap both queries in Kotlin's use blocks so each cursor is closed however its block exits. This follows the cursor.use approach being adopted in handleBooksResult in the text-content database. Nested try/finally blocks would also work but are noisier. For the double completion, I will empty the catch and leave a comment saying the single postCompletion() below handles both outcomes. I could instead move the call into a finally block, but the catch already swallows everything, so falling through is enough and keeps the existing shape.

Sections posted before a failure stay posted, and completion still follows exactly once. A failure inside post() itself is caught the same way. Because the catch takes Throwable, errors beyond SQL errors also end the search quietly. That behaviour is not changing here. A test should run a search with a match string that makes the query throw and assert one completion, then run a normal search and assert one completion after its sections. If a fake cursor can be injected, it should also check that close() is called when reading a row throws.